Java-side callers of the app helpers object AppUtils have no ready way to do Kotlin's list bounds checks. They need one check for an element index (must be below the size) and one for an insert position (may equal the size). Both should throw IndexOutOfBoundsException on a bad index, with a message giving the index and the size.

Right now AppUtils only has composable and password helpers, like evaluatePassword. Nothing offers the two list bounds checks that Kotlin's collections perform. So Java callers that need them would have to write the comparisons inline, and the off-by-one between element and position checks could easily drift. I'll add two @JvmStatic functions so Java can call them as static methods, matching the rest of AppUtils. checkElementIndex accepts 0 ≤ index < size. checkPositionIndex accepts 0 ≤ index ≤ size, since inserting at the end is legal. Both throw IndexOutOfBoundsException with the message "index: $index, size: $size".

I'm writing plain comparisons rather than trying to reach Kotlin's own internal checks, because those aren't public API. The call sites that should use these probably still need a look. A test should cover the boundaries: index -1, index 0, size-1, and size for each function. For size 0, the element check must reject index 0 and the position check must accept it. The test should also pin the exact message text.